Usernames generated from a display name come out mangled: instead of turning spaces into dots, every character gets separated by dots. Someone named "Jo Fan" should get a readable handle like "jo.fan." plus a short random suffix, not a string riddled with dots.

In ProfileRepository.generateUsername, when a display name is present, the code lowercases it with the default locale, calls replace("", ".") and appends randomStringGenerator(".", 4). With an empty search string, String.replace matches at every position, so a dot goes before, between and after every character. The space also survives, so "Jo Fan" becomes ".j.o. .f.a.n." plus the suffix. The intent was clearly to swap spaces for dots, so the fix is to use " " as the search string. A regex or trim would also handle runs of whitespace. I'm keeping the one-character fix, though, so that repeated spaces produce repeated dots.

For coverage, I'll extend the existing Facebook login test in LoginTest. It will pull the ProfileRepository from Koin and call generateUsername("Jo Fan"), then assert the result matches jo.fan. followed by exactly three lowercase alphanumerics. That pins both the space handling and the suffix shape. The three characters probably come from the length of 4 including the leading dot, and the suffix is probably lowercase alphanumeric, so randomStringGenerator needs a look to confirm both.